The pick-favorite-channels screen no longer builds now that it sits on the main fragment hierarchy. The main HomeFragment requires every home page to handle a scroll-to-top request, and the screen still reads an action bar color cache that its new base class does not hold. It needs to compile and behave as before.

PickFavoriteChannelsFragment extends BackStackHomeFragment, which now sits on the main HomeFragment and ObtaniaBaseFragment. Two things break. The code comments say the older base fragment held an actionBarColor field, and this fragment probably still reads or writes it. ObtaniaBaseFragment has no such field. The main HomeFragment also asks every home page to implement scrollToTop, and the older one did not. I'll declare a private int actionBarColor on this fragment so it keeps its own cache. I'd rather not add the field to the shared base, because that would spread state to every fragment for this one screen.

For scrollToTop, this screen is not a home tab and nothing here is meant to scroll in response, so I'll override it with an empty body. Scrolling the adapter's RecyclerView is an option, but nothing calls for it. I still need to check whether actionBarColor is used anywhere beyond this class. Other files are moving off getters to fields (channel.identifier, isUserFollowing), so the whole build needs a compile check. A test should confirm the fragment builds, opens, and that calling scrollToTop does nothing and does not throw.